The shared view model's member names do not say what the members do, and that makes the file-opening flows hard to follow. The field holding the currently selected file has a plural name, though it only ever holds one entry. The method that records a file as recently opened is called "updateFile". Other methods on the same class have names that point the wrong way as well. I want these members named for what they actually do, with every caller and comment updated to match. Behaviour must stay exactly the same.

In the search result click handler, variant 0 and the variant that mirrors it do the same steps. Each gets a view model through SearchFragment.getViewModelOf and calls updateFile with a FileRecord stamped with the current time. It then builds a bundle with the URI string under "uriFile". On the instance from sharedViewModelLazy it assigns a BookmarkEntry to selectedFiles. Last, it calls ViewUtils.navigateSafely. The code is correct, but the names are not. selectedFiles holds a single BookmarkEntry. updateFile actually stores a recent-file record. On SharedViewModel, saveFile, importPdf and deleteFile have the same kind of problem. Anyone reading a caller comes away with the wrong idea of what happens.

I am renaming the members directly rather than adding better-named wrappers next to the old ones. An alias would leave both names live, so the misleading one would keep turning up in new code. These are plain public members on one view model, so renaming them and fixing every call site is a bounded job. It touches the search handler, DashboardItemAction, BookmarkActionLambda, RecentsActionLambda, DeferredAction and SharedViewModel itself, and probably a few more callers that still need a look. I also need to fix the comments that name the old members. In this handler, one comment notes that the record goes through getViewModelOf while the selection goes through the lazy instance, and it has to use the new names. SharedViewModel's internal task classes, SaveItemTask and ImportPdfTask, keep their names for now. That is worth a later look, but it is out of scope here.

Nothing about behaviour should move. The argument order for FileRecord and BookmarkEntry stays the same. The same "uriFile" bundle key is used, with the same navigation ids. The two view model lookups in the search handler remain as they are; I am not merging them here, even though that split is a little odd. The two search branches must change in lockstep, as the existing comment warns, so both get the identical rename.

Because this is a rename, the compiler catches most missed call sites. Any reflection, serialization or layout binding that uses the field by name would still need checking. A test should pin down the observable effects of a search click. One recent record is saved with the clicked item's name, size, path, URI and date. The selected file is set to an entry with the same fields. Navigation receives the URI string under "uriFile". That same test then guards the later cleanup of the dual view model access.